Right after the main screen starts, the settings panel can end up out of place: a deferred reposition can still fire after the user has already opened settings and push the panel off screen. Settings should always open where expected, however quickly it is tapped.

In onCreate, settingsLayout gets its starting offset through a Runnable posted to the view. That Runnable runs only after the first layout, when it sets translationY to the measured height. Since it runs later, it is not tied to is_settingsLayout_opened. If action_settings has already moved or animated the panel by then, the late call probably overwrites that position. The result is a panel that jumps away or is hidden while the state flag says it is open. The ordering depends on timing, which makes it hard to reproduce.

I'm setting the translation straight away in onCreate, with no deferral. Before layout getHeight() returns 0, so the offset starts at zero. That is only acceptable if the panel is kept invisible until action_settings positions it off screen itself. I still need to check that the visibility handling and the opening path measure the height at that point and do not rely on the old offset. A test should open settings right after launch and assert that the panel stays in its open position.